The location permission dialog's view binding class binds its eight views through helpers with unclear names, `c_2.a` and `c_2.b` from a `d.b` package. Nothing in the names says what they do. The class already implements ButterKnife's `Unbinder`, and it should use that library's own runtime helpers instead, as the other binding classes should. Binding behaviour must stay exactly the same. The goal is readable, consistent binding code that depends on the library it already builds on, not on a separate helper package. That makes it easier to maintain and to debug when a lookup fails.

Right now the `LocationPermissionDialog_ViewBinding` constructor fills eight fields on the dialog: three `AppCompatTextView`s, a `LottieAnimationView`, an `AppCompatImageView` and three `MaterialButton`s. Each one uses a nested call. `c_2.b(source, id, description)` fetches a view from the inflated layout. Its result goes into `c_2.a(view, id, description, Class)`, which checks the view against the field's type. The class comment already states this: look up by id, check against the field's type, store in the dialog. The only trouble is that the helper names hide that meaning, and they live in a `d.b` package. The class itself already depends on ButterKnife through `Unbinder`.

From the call shapes, the two helpers match ButterKnife's internal `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. Both have the same argument order and the same description strings. So the fix is a straight substitution. The import changes to `butterknife.internal.Utils`, every `c_2.b` becomes `Utils.findRequiredView`, and every `c_2.a` becomes `Utils.castView`. The ids, the `"field '...'"` strings and the class literals stay exactly as they are. I could write the lookups by hand with `findViewById` and plain casts. But that would drop the descriptive failure messages, and it would move these classes away from the pattern ButterKnife-generated bindings follow. Reusing the library's helpers keeps the behaviour and makes the code say what it does.

The `unbind` override isn't touched by this. Only the import and the constructor body change. I still need to confirm that the fields it clears don't involve `d.b` helpers. In this file that seems probable, since nothing in the unbind path calls into `c_2`.

This can't be done in just this file. Other binding classes use the same helpers. `ContactPermissionDialog_ViewBinding` binds three buttons the same way. `HistoryActivity_ViewBinding` and `GenderAgeSelectionFragment_ViewBinding` also use `d.b.b_2` as an anonymous click listener, overriding `a(View)`. That becomes `DebouncingOnClickListener` with `doClick(View)`. The fragment binding also imports `c.i.c.a`, which should become `androidx.core.content.ContextCompat`. Once every caller has moved, the `d.b` helpers may have no users left. I need to search the project before deciding whether they can go.

For edge cases, the main one is that the substituted helpers must behave the same on failure. A missing id should still fail immediately with a message naming the field, and a view of the wrong type should still fail with the field and expected class. I'll check that the ButterKnife runtime version on the classpath exposes `findRequiredView` and `castView` with these exact signatures. `castView` is generic and returns the requested type, so the assignments to typed fields should compile without explicit casts. `LottieAnimationView` is a plain view subclass, so it needs no special handling.

A test should inflate the location permission dialog and create the binding. It should assert that all eight fields are non-null and are instances of their declared classes. It should then call `unbind` and confirm the fields are cleared. A second test should bind against a layout that lacks one of the ids, for example `R.id.btn_permission_allow_location`. It should check that the exception message contains `field 'acceptLocation'`, which pins down that the failure messages survive the move to the library helpers.